The checkbox view reads its custom XML attributes (size, checked color, border color) by hard-coded numeric positions in its styleable. If those attribute entries are reordered or new ones are added, each read silently picks up the wrong value. Reads should stay tied to the attribute they mean, whatever the order.

In initAttributes, CheckBoxSample calls getDimensionPixelSize(2, …) for size, getColor(0, …) for checkedColor and getColor(1, …) for borderColor. The comment there already warns that these are positions in the CheckBox_Sample styleable array, so any reordering in the attrs resource makes each read land on a different attribute. Nothing fails at compile time, and it may not fail at runtime either: one color slot read in place of the other can just give a wrong value. The fix is to use the generated R.styleable.CheckBox_Sample_cbsSize, _cbsCheckedColor and _cbsBorderColor index constants. The build then keeps them in sync with the declaration, and the warning comment is no longer needed. The defaults, dpToPx(size) and the current field values, stay exactly the same.

ImageTextButton and CustomEditText read their attributes by raw indices in the same way, so they get the same treatment. CustomEditText reads cetDrawablePadding in two places, and both reads must use the same constant. A test should inflate each view from XML with known attribute values, check that every field gets the intended value, and check that absent attributes still fall back to their defaults.